When Enter is pressed in a dialog that uses OkCancelKeyListener and the OK component is a Swing button, the OK action does not seem to run. Enter should trigger that button's action listeners just like a mouse click, while the behaviour for other OK components stays as it is.

On Enter, the listener first returns early if the key source is a Button or JButton. Otherwise it calls dispatchEvent on okComponent with a hand-built ActionEvent whose command is "ok". An AWT Button handles an ActionEvent in its own event processing. A Swing button, though, fires its action listeners from its button model, so the dispatched ActionEvent probably never reaches them, and Enter quietly does nothing. Handing a JButton's listeners the event by hand would skip the model.

I'd rather have Swing buttons treated as if they were clicked. So if okComponent is an AbstractButton, I call doClick(). That goes through the model, so a disabled button probably won't fire, and the user sees the button press. Every other component still gets the dispatched ActionEvent, and the Escape handling stays the same. A test should check that Enter in a text field calls the OK JButton's listener exactly once. It should also check that Enter on a button source still does nothing, and that the AWT path still works.